The notification alarm code checks the Android version against a bare number and passes an odd `RTC_WAKEUP + 0` alarm type, which obscures what is meant. Version checks should read clearly and consistently across the SDK, and behaviour must stay the same.

In SimplePushNotification the scheduling branch compares `android.os.Build.VERSION.SDK_INT >= 4` to choose between `setInexactRepeating` and a one-shot `am.set`. The literal 4 is DONUT, so comparing against `Build.VERSION_CODES.DONUT` keeps the exact threshold and also says what it means. I'll use the short `Build` name. That needs an `android.os.Build` import, unless the file already has one, and I still need to check that. The first argument `AlarmManager.RTC_WAKEUP + 0` is the same int as `RTC_WAKEUP`, so removing the `+ 0` changes nothing at runtime.

Other classes get the same treatment: VPVastActivity swaps 19 and 11 for KITKAT and HONEYCOMB, and VPHttpClientAsyncTask's `@TargetApi(11)` becomes HONEYCOMB. These are compile-time constants with equal values, so every branch and boundary stays as it is. The repeat interval `TimeInSecond * 1000L` and the fallback `am.set` path are left untouched. A test should confirm that on API 4 and above the repeating alarm is set with `RTC_WAKEUP`, and that below API 4 the single alarm is used.